In P2PService, the refresh flag that comes with the "WELNETRA.service.link.MAIN" intent is held in a local and a parameter both named `isRe`. The name is cryptic: a reader cannot tell whether it means refresh, retry or reconnect without reading the Javadoc. Give it a name that says it is the refresh flag, so the branch between `getLink` and `startLink` reads plainly. Behavior must not change.

Today `onHandleIntent` reads the "is_refresh" boolean extra, defaulting to false, into a local called `isRe` and passes it to `linkMain`. There, when true, it picks `LinkController.getInstance().getLink` over `startLink` for every camera that is not destroyed. The Javadoc already says the parameter means "是否刷新" (whether refreshing), and the intent extra is already called "is_refresh". So the short name is the only thing out of step. I'll rename both the local and the parameter to `isRefresh` so they match the extra key, and update the `@param` tag to the same name so the docs stay in sync.

This is a pure rename inside one class. `linkMain` is private, so no callers elsewhere should need changes. The extra key "is_refresh" stays exactly as it is, which keeps whatever code sends this intent working. Nothing else moves: the S1 skip, the `destroyLink` path, and processing the whole list unlike `connectCameras` all stay the same. No new test is really needed. If one exists, it should still check that an intent with is_refresh=true leads to `getLink` and that a missing or false extra leads to `startLink`.